The gift-pack code screen still routes through the old redemption and logging paths. It calls a generic redeem call and logs its click event through the study tab's view model. Gift-pack codes should go through the spree-specific discount request on the shared VIP code view model. The click event should be recorded through the app-wide event tracking, so this screen stops depending on the study tab's code.

Today the fragment's OK button, behind a throttled click, sends the untyped-trimmed code to `viewModel.redeemCode` and then calls `VipStudyViewModel.logEvent` with "礼包兑换". The study tab fragment is being reworked, and the VIP code view model now exposes separate discount requests per code kind. The card fragment and the activity move to `getStudyCardDiscount`, so this spree screen should call `getSpreeDiscount`. Reaching into `VipStudyViewModel` just to log an event ties a user-module screen to a main-tab view model. Logging through `EventTracker.trackEvent` removes that import.

The code still goes out untrimmed. The event still fires on every click, whatever the redeem result, and I keep that behaviour. While I'm here I tighten `onCreateView` to return a non-null `View`, matching the other fragments, since inflate never yields null. I need to check that `getSpreeDiscount` accepts an activity and a string, and that `EventTracker.trackEvent` has the same signature the old log call had. A test should confirm one click triggers exactly one spree request with the raw text and one tracked event.